Adding tags to FlowTagLayout with a plain addView (no layout params) fails when the layout is measured, so tags built in code can't be shown. These tags should be measured and laid out left to right, wrapping to a new row when the width runs out.

FlowTagLayout's onMeasure measures each child with margins. That path casts the child's params to MarginLayoutParams. The class doesn't override the layout-param hooks, so ViewGroup's defaults apply. A child added with addView(view) gets a plain ViewGroup.LayoutParams from generateDefaultLayoutParams. Inflated children probably get the same plain type from generateLayoutParams(AttributeSet). The cast then fails during measure. The onLayout pass that calls layout on each child never runs.

I could make onMeasure tolerate plain params by falling back to measureChild. But then margins set in XML would be silently ignored. It is cleaner to make the container own its param type. That means overriding generateLayoutParams for both attrs and existing params, generateDefaultLayoutParams with WRAP_CONTENT on both axes, and checkLayoutParams as an instanceof MarginLayoutParams check. With that check, addView converts params of the wrong type instead of keeping them. A short comment explains why.

The test should add three TextViews with a minimum width of 100 and no params, then measure at an exact width of 240 and lay out. It should assert that the first two tags share the top row, with the second to the right of the first, and that the third wraps below the first.